Several screens cast adapter items to their model types (DataModel, BjModel) even though the adapters already return those types. The same goes for the first entry of DataModel.getData(). The casts add noise and hide the typing the code relies on. The code should read cleanly with the same behaviour.

In Tab2Frament, the click listeners on tipAdapter and recommendAdapter cast getItem(position) to DataModel before storing it in selectedTip or selectedRecommend. The title click also casts DataModel.getData().get(0) before passing it to ArticleDetailActivity.start. The casts are redundant only if those adapters are declared with DataModel as their item type and getData() returns a typed list. I infer this, so I still need to check the declarations; if either were raw, dropping the cast would not compile. That check is what decides the change, so it is worth doing rather than suppressing anything.

The same redundant cast appears in HomeFrament, Tab4Fragment and Tab3Frament (with BjModel), so I clean them all together. Fully qualified names in BjActivity and AskActivity become imports in the same sweep. No behaviour changes: the same items are selected and the same navigation runs. A successful compile is the real test. A quick tap through each list is how to confirm nothing else moved.